In a fragment's base class, showing a success message while a loading dialog is still up does not work. Because a dialog is already showing, the success call just dismisses it, so the user never sees the confirmation. A success call should replace whatever dialog is showing. A repeated loading call should still toggle the dialog off as before. Separately, each deferred result callback leaves its subscription in the fragment's disposable collection until detach. Those subscriptions should be released once they finish, so they don't pile up over the fragment's life.

Right now `showLoadingDialogView` only builds a new `LoadingDialog` when `loadingDialog` is null or not showing. Otherwise it dismisses, so a second call toggles the dialog off. That suits loading spinners. It is wrong when the second call is a success (type 2) issued while the loading dialog is still up, because the success message is swallowed. I am widening the condition so `type == 2` always builds a new dialog. I am also calling `hideLoading()` first so the old dialog is dismissed rather than leaked behind the new one. For other types the toggle behaviour stays the same. `hideLoading` probably needs a look to confirm it copes with a null or already-dismissed `loadingDialog`, since it now runs on every build.

In the deferred-callback helper, the `Observable.create` only calls `onNext` and never completes. Its disposable is added to `mParseDataDisposables` and stays there until the fragment detaches, so the set grows with every call. I am having the emitter call `onComplete` after `onNext`. I am keeping the `Disposable` from `onSubscribe` in a field of the observer and removing it from `mParseDataDisposables` in both `onComplete` and `onError`. This is more targeted than clearing the whole set, which would cancel other pending callbacks. A detach before delivery still disposes through the collection as before.

Tests should pin three things. A success call while loading is showing leaves a success dialog visible. Two loading calls still end with no dialog. After a callback is delivered, `mParseDataDisposables` no longer holds its disposable.